The repositories, WebCallbackRepositoryImpl among them, still get their RxJava schedulers by calling getter methods on the scheduler provider. Callers are meant to read the provider's schedulers as properties now. Every repository should be updated in the same way so the code stays consistent and builds against the provider.

In WebCallbackRepositoryImpl, both checkAssistanceAvailability and scheduleWebCallback wrap a blocking fetch in Single.fromCallable. They subscribe on schedulerProvider.getIoScheduler(), observe on getMainScheduler(), and then map the DTO to a UI model. Because that map comes after observeOn, the conversion runs on the main scheduler. The provider is probably exposing its schedulers as Kotlin properties now, so I switch these calls to ioScheduler and mainScheduler. I keep the chain order exactly as it is, so threading does not change.

I could keep the getters alive by adding wrapper methods on the provider. That would leave two names for the same thing, so I am updating every call site instead. The same edit applies to the other repositories, including one that observes on computationScheduler, and to the remaining files in the project. Any test double or mock of the provider probably needs to stub the properties too. Tests should check that results still reach the subscriber through the provider's IO and main schedulers.